The grenadine visual cell still reads its UI parameters and configures its background views through Java-style getters and setters: getCellPadding(), getShapeOnCell(), getCellBorder(), getShadowOnCell(), getShadowOnThumb(), setShouldClipOnChild(), setVirtualShadow() and GBBackgroundShapeInfo.getAsNoShape(). The parameter classes, background views and shape info it uses are being moved to Kotlin properties. Once that happens, these calls no longer match the API, and the cell no longer builds or reads like the cells around it. The cell should use the property form. Its padding, clipping, shape, border and shadow behaviour must not change.

Today initUI turns on clipping on cellBackgroundView when the cell has a shape and thumbnail padding is off. It applies the cell padding on all four sides of mCellContent. When thumbnail padding is disabled, it gives the slideshow negative left, right and top margins equal to the padding, so the slideshow overlaps it. applyShape picks either a default GBBackgroundShapeInfo or the no-shape variant. applyBorder forwards the cell border. applyShadow first clears the virtual shadow on both the slideshow shadow container and the cell background. It then puts the shadow on the cell or on the thumbnail, depending on the flags.

The cause is the API around the cell. Once the parameters and views expose these values as properties, the explicit get/set names stop being the natural Kotlin form. They probably also stop resolving where a member now carries a plain property name. The sibling cells that are changing alongside (WVisualGrenadineCell2, the podcast play cell, the immersive card banner) need the same rewrite, and WVisualGrenadineCell2 already reads shapeOnCell and cellPadding as properties. I could keep the old method names by annotating the properties with @JvmName or adding bridge getters. That would leave two ways to reach the same value and keep this file out of step with its siblings. So I rewrite the call sites instead.

This is a syntactic change only, and each expression has to keep its exact meaning. The clip condition stays shapeOnCell and not mThumbnailPaddingEnabled. The margins stay the negated padding on the left, right and top edges only. Both shadows are still cleared before the enabled check. The fields with an m prefix (mShadow, mBackgroundShape, mThumbShape, mThumbnailPaddingEnabled) are untouched. setSettingsShadow stays a method call. Not every setter becomes a property: in the podcast cell, disableLineHeightManagement moves the other way, to a setter call. So I should check each member's real declaration rather than convert blindly.

A test should pin the behaviour down. With shapeOnCell false, applyShape should pass the no-shape info. The clip flag should follow both inputs. With thumbnail padding off, the slideshow margins should equal minus cellPadding. After applyShadow, at most one of cell or thumbnail should carry the shadow, and the other should be cleared.